The state constants in the test emulator have names that do not match what those states are. Examples: END is the options screen, OVER is the exit confirmation, PAUSE is the restart confirmation and WIN is the in-game menu. This makes test assertions misleading to read. The states should carry names that match their real meaning, and their numeric values should stay the same.

Emulator declares state ids as static ints: LOADING 0 through INSTRUCT 6, plus END 7, ERROR 8, OVER 9, PAUSE 10 and WIN 13. The tests show what these states really are. In BrickKickerTest, END is reached by pressing UP, UP, FIRE from the menu, and FIRE there turns game.soundEnabled off, so it is the options screen. OVER follows choosing the last menu item and leads back to MENU, so it is an exit confirmation. PAUSE follows DOWN, FIRE and leads to a level reset, so it is a restart prompt. In GameTest, WIN is what F1 opens during LEVEL, so it is the in-game menu. The old names mislead anyone reading the tests.

I am renaming only, to OPTIONS, EXIT, RESTART and GAME_MENU, and keeping 7, 9, 10 and 13 unchanged because the game's state stack uses those values. Every test reference has to move to the new names, including the popUntil case in GameTest. The existing assertions then keep pinning the same behaviour. This goes with the related renames in the game code, such as playSound, drawDialog and dialogImage.